When changing profile permissions fails with GraphQL errors, the error path casts the application context to an Activity so it can show the errors on the Settings screen. The application context is not an Activity, so this path crashes instead of showing anything. The wanted outcome is that mutation errors reach the subscriber and appear on its own screen without crashing.

In CalteRioConsumer, every type other than 0 handles the ChangeProfilePermissions result. When apiResult.hasErrors() is true, it takes Nexx4App.instance.getApplicationContext(), casts it to Activity, and passes it to ErrorHandler.showErrors with Screen.Settings. An application context is never an Activity, so the cast throws ClassCastException before any error is shown. The consumer has no activity of its own, so it has no right place to show UI. The better design is to turn the errors into an exception. Rx routes an exception thrown from a Consumer's accept to the subscriber's error consumer, and that subscriber probably has a real activity for its screen.

So I'll make accept declare and throw GraphQLMutationExceptions, built from the error list and the name "ChangeProfilePermissions". The Consumer interface's accept already declares throws Exception, so narrowing the clause to that exception is allowed. I can drop the imports for Activity, Nexx4App, Screen and ErrorHandler. The success branch and type 0 stay as they are. I still need to check that every subscription using this consumer passes an error consumer. Without one, the error goes to the global Rx error handler and may crash the app in a different way. A test should feed an ApiResult with errors and assert that onError receives GraphQLMutationExceptions carrying those errors and that operation name. It should also check that the success path still dispatches the profile update.